The phone-binding screen's layout code names the 1px separator next to the country-code prefix `codeDevider`, which is a misspelling. Readers searching for "divider" miss it, and it doesn't match the other login screens. It should be spelled correctly, with the layout unchanged.

In `BindPhoneActivity`, the phone row is a `FrameLayout` holding a 1px grey (#ededed) view at 64dp from the left with 12dp top and bottom margins. It separates the prefix label from the `EditText`. The local is called `codeDevider`, a plain typo. The sibling screens are getting the same cleanup: `phoneSplineView` becomes `phoneDivider`, `countryFiled` becomes `countryField`, and vague names like `textView1` give way to descriptive ones. So I'll rename this one to `codeDivider` to match.

The variable is local to the layout-building method, so renaming its declaration, its `setBackgroundColor` call and the `addView` call covers every use. Nothing outside the method can reference it. I'm keeping the colour, gravity, size and margins exactly as they are, along with the existing comment about the 84dp padding. This is a pure rename, so no new test is needed. A compile plus a quick look at the screen, to confirm the divider still sits in the same spot, is enough.